The register, login and account-protection pages log their progress steps through several different analytics helpers and import text helpers from mixed packages. Every page should report progress the same way through the shared analytics service, so the events stay consistent and the older helpers can go away.

In this register intro page, onTabSelectionChanged calls the SupercellId.trackProgressStep extension, and the text helpers bold, replaceExpressions and setTextKey come from the remoteassets package. Sibling pages use a mix: trackProgressStep, Analytics.trackEvent, Analytics.trackProgress, Analytics.trackProgressStep, logScreen, sendPageView. So one flow reports progress in several ways. I'll route this page through SupercellId.sharedServices.analytics.trackView with the same "Register Progress Step Start" string, and drop the trackProgressStep import. The text helpers will come from app.cache, matching the other pages.

In that package bold is probably an extension on String, not a free function, so the call site becomes key.bold(). I need to check its output matches what the old bold(key) gave, so the appended span looks the same. I'll keep the event name unchanged, because dashboards probably key on it. A test should confirm each tab selection sends exactly one trackView with that string.